The single-live price presenter calls its view with method names that describe price concepts (setPriceText, setInputLength, setPriceRange, setMaxPriceLength, getPriceText). These no longer match the view interface, whose methods are being renamed across the app. The presenter needs to call the view's current method names so it compiles and keeps working the same way.

Today the presenter reads the stored single-live unit price, divides it by 100, and pushes it to the view as text. It then places the cursor at the text's length. After the grade config loads, it sets a min–max hint and caps input length at the digit count of maxPrice. savePrice reads the text back and parses it with Integer.valueOf. The view contract's method names are changing, as they are for other screens such as GoodTopicActivity, SupplementActivity and VipStudentListActivity. So every call site here must follow the new names: setPrice, setCursorPosition, setHint, setMaxLength and getPrice.

Behaviour should not move at all. The arguments stay the same, and so do the -1 check, the division by 100 and the empty-text guard. The implementing activity has to rename its overrides to match, which I still need to check. A test should confirm that the loaded price and its length, the "min-max" hint and the max length all reach the view unchanged. It should also confirm that savePrice still parses whatever getPrice returns.